When the app starts in a fresh process with two or more cars stored, it should ask which car to work with and then use exactly the car the user picked. Nothing guards this start-up choice today, so a regression could pick the wrong car unnoticed.

The app keeps the current car in AppUtils.cache, and a new process starts with it empty. With a single stored car the choice is obvious. With several, start-up is expected to show the "selectCar" dialog with a spinner of the stored cars. I want a CarsTest case for that path. It adds a first car, Volvo, through the existing helper, then adds Audi through the fab and the "addCar" dialog. To simulate a restart, it clears only AppUtils.cache and launches again. I avoid reset() here because it drops the database helpers, and the point is that the stored cars survive while the in-memory choice does not.

The test should check that the spinner offers two entries, not just that a dialog appears. I pick position 1 and confirm. I then assert that the cache holds Volvo and that its year is 5000, the value given when it was created. This proves the selected row's full record is loaded, not just a name. Position 1 being Volvo depends on how the spinner orders cars, probably by name, and that is worth confirming before relying on it.